The logo upload screen's response handler crashes if it is ever given no reply, because it dereferences the reply before checking it for null. The caller has to guard it and show its own "Network error" toast. The handler should cope with a missing reply itself, so the failure message lives in one place.

Today, onPostExecute checks jsonStr for null and either calls Inqirystatus or toasts "Network error" itself. Inqirystatus has its own null check, but the line before it calls jsonStr.toString() to fill response, so a null argument would throw before that check runs. Its null branch is effectively dead, and the method only works because every caller pre-screens. I would rather make Inqirystatus safe on null than keep the guard in the caller. Assigning jsonStr directly to response removes the dereference, since toString on a String adds nothing. onPostExecute can then pass the result straight through. That leaves one place that decides what a missing reply means.

I still need to confirm that the null path inside Inqirystatus actually shows "Network error". If it does, the user sees the same message as now. response also becomes null on failure rather than the call throwing, so anything that reads response later probably needs a quick check. The method's doc comment should mention the null case. A test should feed null and check for the toast and no crash. It should also check that "yes", other success values, and malformed JSON keep their current behaviour.